The ad view layout params in IndexActivity are built from the raw numbers -1 and -2, with a comment needed to explain that they mean match-parent width and wrap-content height. The intent should be readable from the code itself, so a reader does not have to trust the comment or remember Android's sentinel values.

Right now lpAdView is constructed with LinearLayout.LayoutParams(-1, -2, 0.33f), and a comment spells out that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is correct, but the numbers are magic values that the framework already names. The comment can drift from the code, and anyone scanning for MATCH_PARENT usages will miss this one. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the comment redundant, so I'll drop it. The 0.33f weight and the 5dp margins set through Utils.convertDpToPixel stay as they are.

In the same spirit, the px-to-dp helper in Application divides by a bare 160f. I'll swap that for DisplayMetrics.DENSITY_DEFAULT and add a float cast so the division doesn't become integer arithmetic. Both changes should leave behaviour untouched, because these constants equal the literals they replace. There is no new logic to test, so the layout and conversion results should simply be unchanged.